The particle burst code is hard to read because its names and comments describe the wrong things. The value documented as the burst's lifetime is really the distance at which particles stop flying outward. The "tag" argument is actually the sprite frame, and the add-group method calls these arguments maxAngle and palette. Names and comments should say what the values mean, with no change in behaviour.

Today the ParticleBurst constructor stores its last argument, `time`, in `count`. The doc comment calls this the lifetime. For type 3 the constructor adds `GraphicsUtils.randomInt(5, 10)` to it, and a comment says those bursts "live longer." But the EffectManager update loop uses `p.count` as a distance cap. When `parts[j].distance >= p.count`, it clamps distance to that value and takes 50 alpha per tick off the particle. So the value is a travel radius, and lifetime follows from it only indirectly. The `tag` parameter only ever feeds `parts[i].frameIndex`, so it is a frame. `addGroup` passes `maxAngle` and `palette` straight into those two slots, and neither name matches what the value does.

Fixing only the comments would leave `p.count` misleading wherever it is read. I'd rather rename the field to match its use in EffectManager. That means updating both reads in the update loop along with the constructor and the type-3 adjustment. I'll also rename the constructor and `addGroup` parameters to frame and radius, and reword the type-3 comment to say those parts fly further. Argument order stays the same, so existing callers compile unchanged. I still need to search the project for any other reads of `.count` on a burst. A test should pin down three things. Parts stop at the given radius. A type-3 burst's cap lands between radius+5 and radius+10. Every part's `frameIndex` equals the frame passed in.